The playlist, channel, category and individual fragments each set their Volley retry policy with a hand-typed retry count and backoff multiplier. One comment calls this "the default", but the numbers are fixed by hand. The fragments should follow the library's own default retry behaviour, so the settings cannot drift apart.

Right now AllPlayListFragment builds its request with DefaultRetryPolicy using DEFAULT_TIMEOUT_MS for the timeout, but literal values for the other two settings: 1 retry and a 1.0f multiplier. The comment above it describes these as "the default timeout with 1 retry and a backoff multiplier of 1.0", which mixes a real library default with two numbers someone picked. ChannelPlayListFragment has the same comment and call, and IndividualFragment and MainCategoryFragment repeat the literals without the comment. If the library's defaults ever differ from these numbers, the code and its comment quietly disagree.

I'm replacing the literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in all four fragments, so each request uses the library's intended policy. The stale comment goes too, because the code now says what it does. I could write a shared helper, but that means a new file for one constructor call; this version keeps each fragment's local setup as it is. The rest of the code stays as it was, including the lazy requestQueue creation. A test should check that the retry policy on the request reports the library default retry count and backoff multiplier.